When someone asks the assistant to search eBay or Amazon, the search URL it opens looks wrong: the user's raw words end up stuck into the site's search parameter, apparently ahead of the cleaned-up query. The result should be a normal site search for only the cleaned query, the same way the default search does it.

In this handler, `url` starts as the mobile Google search prefix ending in `q=`. When `matchWords(input, SEARCH)` holds and the input mentions "ebay" or "amazon", `url` is replaced, but unlike the Google prefix those two strings have the raw `input` appended straight away. Right after that, the code builds `query` from `fixInput(input)` and `insertThat(query, false)`, and I expect the later code appends that `query` to `url`, as it must for the Google case. That would leave eBay and Amazon with the unprocessed input (spaces, the "ebay"/"amazon" keyword and all) followed by the processed query, so the site searches for garbage.

The fix is to make the eBay and Amazon prefixes end at their query parameter (`satitle=` and `field-keywords=`) and let the shared path append `query`. I'd rather not move encoding or keyword-stripping into each branch, because that would duplicate what `fixInput` and `insertThat` already do for every provider. I still need to confirm that the later code appends `query` to `url` in every branch. A test should check that an eBay or Amazon request produces a URL whose search parameter holds only the processed query, with no copy of the raw input.